When a web video is tapped, the name is taken from its source path with a Kotlin string helper. The helper is called with unclear positional and bitmask arguments, which makes a simple filename extraction hard to read. It should read as ordinary Java and produce the same names.

Today, when `src` is non-null, the code checks for a "/" with `StringsKt.lastIndexOf$default(src, "/", 0, false, 6, null)`. It then takes the substring between the last "/" and the last ".". It decodes that with `Uri.decode` and stores it as `videoName`. The trailing `0, false, 6, null` arguments are opaque. As I read them, they mean "search from the end, case-sensitive", which is exactly what `String.lastIndexOf(String)` does. So I can switch all three calls to `src.lastIndexOf("/")` and `src.lastIndexOf(".")` without changing behaviour. I don't need a regex or `Uri.getLastPathSegment`, which would handle queries and encoding differently.

The edge cases behave as they do today. With no "/", `videoName` is left alone. A path with no "." after the last "/" still makes `substring` throw, and the existing catch still handles it. A test should pin down three cases: an encoded name such as "/dir/a%20b.mp4" gives "a b", a source without "/" leaves the name unchanged, and a source with no extension does not crash.